The rule that sends links to other sites out to the browser is copied into two web screens, the order page and the content page. It should live in one place so both screens always behave the same and cannot drift apart when the rule changes.

Right now `shouldOverrideUrlLoading` in `HnWebContentActivity` repeats the same rule that `HnOrderWebActivity` has. It parses the link's host and compares it with two hosts: the host of the URL the activity was started with (the `URL` intent extra) and the host of `WebUrl.WEB_ROOT_ADDRESS`. If the host is non-null and matches neither, it fires an `ACTION_VIEW` intent and returns true. Otherwise it returns false and the WebView loads the page. I want a single package-level static on `HnOrderWebActivity` that takes an `Activity`, because it needs `getIntent` and `startActivity`. Both web view clients will call it. I'm not putting it in `ToolBarActivity`, since that base probably serves non-web screens too, and `HnOrderWebActivity` needs an `Activity` import.

The helper reads the start URL through `HnOrderWebActivity.URL`. I still need to confirm that `HnWebContentActivity`'s own `URL` constant holds the same key. If it doesn't, the content page would lose its start host and send its own links out. The other cases should behave as before: a null host (relative or scheme-only links) stays in the WebView, and a missing start URL still falls back to the root host. Tests should cover both activities. Same-host and root-host links should return false, and a foreign host should launch the view intent and return true.